In the DC image upload dialog, the Retrofit upload `Call` is stored in a variable named `response`, while the callback's `Response` parameter has the same name. This makes the code misleading to read. Rename it so the name says what the object is, with no change in behaviour.

Right now `uploadImageApi.uploadImage(partImage, partDeliveryData)` returns a `Call<PostEcomDcUpload>`. I store it in a local called `response`, log its request URL before sending, and then enqueue it. Inside `onResponse`, the parameter `response` is the actual `Response`, so the same name stands for two different things a few lines apart. A reader can easily think the logged URL comes from a server reply. This is part of a wider tidy-up of unclear local names in the other dialog fragments, such as `uR`, `get` and `converetdImage`.

I'll call the local `call`, which matches Retrofit's own naming. The callback's `call` parameter then shadows it, but it is the same type and the same object, so the shadowing does no harm. Java allows anonymous-class method parameters to shadow enclosing locals, and the callback body probably never needs the outer variable anyway. Nothing else references this local. No test can pin down a rename. I only need the build to compile and the URL log line to read the same as before.